The questions screen has a title heading, but its view binding gives no typed handle to it. Fragment code therefore can't set or update the title without looking the view up by hand, unlike every other view on that screen. I want the binding to expose the title as a required TextView, alongside the existing loader and participants container. The fragment should then be able to drive the heading directly. A layout that lacks the title should fail at bind time with a clear message, as the other required views already do.

Today FragmentQuestionsBinding holds the root LinearLayout plus swipeRefresh, recyclerView, emptyGroup, textMessage, sendButton, loader and participantsContainer. Every field is @NonNull. Its bind method looks up each child in turn inside the missingId block and breaks out on the first null. The id variable then still names that view, so the thrown NullPointerException reports "Missing required view with ID:" with its resource name. The title view is not among these, so anything that wants the heading has to find it some other way.

I'll add a public final TextView title field, a matching private constructor parameter and an assignment, all sitting between loader and participantsContainer. In bind, I'll look it up right after loader, using the same findChildViewById-then-break pattern, and pass it into the constructor call. Making it required rather than @Nullable matches the rest of the class. It also means a layout or variant without the view fails loudly instead of handing back a null. The id comes from app.res.ViewIds.title, fully qualified, while the neighbouring lookups use plain ViewIds. The reason for that difference is unclear, and I should confirm it resolves to the id the layout actually uses. The constructor is private, so bind is probably its only caller. Still, the layout needs a TextView with that id, and the fragment code needs a look to start using the new field.

A test should pin down two things. First, binding a view tree that contains the title returns an instance whose title is that exact view. Second, a tree missing only the title throws with its resource name in the message. Because of the lookup order, a tree missing both loader and title should still report loader.